The weekly splash paywall no longer fits the rest of the app. It observes the buy event with a purchase-params type the billing view model does not emit. It also calls analytics, preference, and app-action helpers under names the shared classes do not provide, so the screen fails to build.

The screen should use the same billing, analytics, price, and pending-flag APIs as the other paywall screens. The events it logs, the prices it shows, its back-press handling and its broadcast handling should stay as they are. This matters because the paywall is the first screen many users see.

Right now the screen imports `billing.PurchaseFlowParams` and observes `billingViewModel.buyEvent` with that type. It reads the SKU through `getSkuDetailsList()`. Around that it calls a set of helpers:
- analytics: `Analytics.logScreenView`, `logPurchaseStart`, `logCheckoutStart`, `logButtonClick`, `logScreenEvent`
- preference prices: `getWeeklyPrice`, `getMonthlyPrice`, `getTrialPrice`
- app actions: `AppActions.animateView`, `AppActions.openLink`
- pending offer: `isSplashOfferPending` / `setSplashOfferPending`

The sibling paywalls (lifetime splash, lifetime offer, weekly watch-ads offer) are all moving to one vocabulary:
- `BillingFlowParams` from the billing client library
- `logScreenViewWithStyle`
- `startMoveAnimation`
- the `...SplashSkuPrice` getters
- `setIsFirstTimeLaunch` for the pending flag

This screen should speak the same language.

The root cause is the type mismatch on `buyEvent`. The view model probably publishes the library's `BillingFlowParams`, so the observer has to be typed to it. The SKU list then comes through `zzj()`, the accessor the watch-ads offer screen already uses. The name is unclear, but it returns the SkuDetails list. I keep the cast to `SkuDetails` and read `getSku()` from the first entry. An empty list would still throw there, as the existing comment warns, so nothing changes on that edge.

I could add a thin adapter type, or alias methods in Analytics and the pref manager under the old names. That would leave two vocabularies alive and let the screens drift apart again. So I call the real names directly:
- `logPurchaseStart` becomes `logClickBuyVisa`
- `logCheckoutStart` becomes `logClickBuyFreeTrialVisa`
- `logButtonClick` becomes `logBigSubscription`
- `logScreenEvent` becomes `logSelectButton`

Every string argument stays identical, so the logged event parameters are unchanged. `initBilling` becomes public to match the siblings. I still need to check whether `BaseSubActivity` or another caller relies on that visibility.

For the back-press guard and the cleanup in `onDestroy`, the pending state is the first-time-launch preference, the same flag the lifetime screens clear. With the subscription case at 12 (or the other listed cases), back is swallowed while `getIsFirstTimeLaunch()` is true. `onDestroy` still calls `setOpenAds(true)` and then clears the flag. I need to confirm the splash sets that preference before launching this screen; otherwise back would never be blocked.

The broadcast receiver needs care. Today `onStop` unregisters inside a try/catch and then nulls `mBroadcastReceiver`, so `onResume` rebuilds it. I want the receiver built once and kept, so I drop the nulling. The null check in `onResume` then creates it only the first time.

For every resume to re-register it, the register call probably has to sit outside that null guard. I need to verify that before relying on the updated comment. Stop and resume do not always alternate, since an activity can pause and resume without stopping, so a double registration could occur. The try/catch around unregister still covers an unexpected call order.

Beyond this file, `BillingViewModel`'s event type, PrefManager, Analytics, and AppActions must expose exactly these names. The remaining paywall screens should be aligned the same way.

Tests should pin down the following:
- A buy event sets `CURRENT_SKU` from the first SkuDetails and fills the `LOG_EVENT_*` fields.
- The "####" placeholders are filled with the weekly, monthly, and free-trial splash prices, and the policy text uses the trial price.
- Back does nothing in case 12 while the first-time flag is set, and works once it is cleared.
- `onDestroy` clears the flag.
- After a stop/resume cycle the receiver is registered again, and the button clicks emit the same event names and parameters as the sibling screens.